The beauty render wrapper implementation no longer builds against the current shared libraries. It still refers to the old beauty makeup list holder, the old JSON helper package and the old render wrapper class name. The data adapter also cannot reach the face-blending effect it needs for cartoon-style results. This module, and the video and live code around it that uses the same moved helpers, should compile again. AI makeup intensity should still reach every makeup item, and cartoon results should still reach the face-blending effect.

Right now `BKRenderWrapperImpl` imports `JsonUtils` from `util2` and the makeup holder `BeautyMakeups`. When it lazily creates its renderer in the init path, it builds a `BeautyRenderWrapper` from the application. In two places it calls `BeautyMakeups.getBeautyMakeupList()` and feeds each id to `setSingleBeautyMakeupValue`: once when the makeup effect is set up with `makeupValue`, and once after `loadEffectConfig(currentMUAId)` with `intensity`. The `faceBlendingEffect` field is private. The data adapter, in its case 128 branch, reads `wrapperImpl.blendingEffect`, a name this class doesn't declare. So the adapter breaks on that line as well as on the moved imports.

The cause is a reshuffle of shared utilities. The JSON helper now lives in `json.JsonUtils`. The makeup id list now comes from the live bean `LiveBeautyMakeups.getMakeupList()`. The renderer class to build is `BKRenderWrapper`. I'll repoint the imports and calls to those names. That leaves every call site's logic alone: same loops, same setter, same intensity argument. I won't keep a local alias or copy of the old list, because two sources of makeup ids would drift apart.

For the adapter, I could add an accessor. But the adapter already reads the effect as a plain field off the impl, so the smallest change is to make `faceBlendingEffect` public and point the adapter at that name. The adapter's comment says the cartoon result goes to the impl's effect rather than to renderWrapper, and is still skipped when renderWrapper is null. That behaviour stays as it is.

A few things need a check. `LiveBeautyMakeups.getMakeupList()` should return the same ids the old list did, or intensity would silently skip some makeup items. `BKRenderWrapper` should take the application in its constructor, as the old wrapper did. `json.JsonUtils` should match the old helper's `fromJson` and `toJson` behaviour on null or bad input. Other files need the same treatment: the video draft, edit-resource and asset utilities move to `json.JsonUtils`, and the asset util's `Md5Util` import moves to `util`. `VideoCacheDirs` logs through `L.error` instead of the render wrapper. Callers of `isScreenCaptureMode` become `isScreenCapture`, and `addPopup` becomes `enqueue`. Beyond a clean build, a test should pin down that setting makeup intensity calls the setter once for every id in the live list. It should also check that a type 128 result reaches the impl's `faceBlendingEffect`.